The data binding classes check the controller variable with a hard-coded id of 935 instead of the generated viewCtrl id. If the generated ids are renumbered, for example after a variable is added, setVariable stops matching and controllers are never bound. The check should always follow the current generated id.

Right now WebViewActBindingImpl.setVariable compares the incoming id against the literal 935. When it matches, it casts the object to WebViewCtrl and calls setViewCtrl. Any other id sets variableSet to false. The comment above the check says the same thing: 935 is viewCtrl. That number is only as good as the generated BR class. BR ids are probably assigned when the build regenerates them, so they can shift. Once they do, setVariable would reject the real viewCtrl id and the screen would come up with no controller. The fix is to compare against BR.viewCtrl and import com.m768626281.omo.BR. I choose that over updating the magic number because a new number would go stale just as quickly.

The same literal is in many other binding impls: the advice screens, PmLook, ZgxcList, PopImage, the webview and popup bindings, Sign, SalaryItem, ZzjcList, and more. They all need the same change. ChooseInvoiceFragBindingImpl also calls notifyPropertyChanged(935), and that call has to use BR.viewCtrl as well. Some files lack the BR import and need it added. I should still grep for other uses of 935, and the "935" comments will be stale afterwards. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that an unrelated id returns false.